Across the exercise guide and start screens, every `findViewById` result is cast explicitly to its view type, for example to `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. These casts are redundant now that the lookup returns the type the variable expects. They add noise and trigger lint warnings. The screens should read cleanly without them and behave exactly as they do today.

In this activity, `onCreate` looks up the back button, the progress bar, the image view and the three text views, each through a cast such as `(ImageView)findViewById(R.id.imageView5)`. The ad listener's `onAdLoaded` does the same for the `re_ads` `RelativeLayout`. The compile SDK and AppCompat versions have `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than suppressing the lint check, because the inferred call is the idiomatic form and gives the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

The sibling screens repeat the same lookup block, including the E1, E2 and E4 guides and the E1 and E2 starts. I'm applying the identical edit to each so they don't drift apart. In E4 there is also a redundant `(String)` cast on `b.getString(...)`, and I'm removing it there. The surrounding logic is untouched: `br.setMax(z_progress)`, the null check on the ad container, and the `removeAllViews` before `addView`. No new test is warranted beyond a build with lint showing no redundant-cast warnings and each screen still inflating its views.